Picking a style from the list builds the prompt update inline: it casts the value to MLStyle and clears any custom style prompt. Other redesign screens repeat the same kind of edit. The edit should be shared, so that every screen picks a listed style, and clears the custom one, in the same way.

Today PromptInputLambda, for kind 3, casts its untyped value to MLStyle and calls viewModel.handleAction with UpdatePrompt of prompt.copy(style = …, customStylePrompt = null). PromptActionLambda and the redesign composables build their own UpdatePrompt copies for clearing the style, setting the colour and editing the text. I am gathering these edits into extension functions on RedesignPromptViewModel in the redesign package. The lambda can then call selectStyle(prompt, value) and no longer import UpdatePrompt or MLStyle. I use extension functions rather than new action types on the view model because each edit is only a copy followed by UpdatePrompt, and handleAction stays as the single entry point.

The behaviour must stay the same. Selecting a style still clears customStylePrompt. The cast still happens on the untyped value, so a value that is not an MLStyle still throws, now inside selectStyle. Any kind other than 3 still does nothing. A test should check that kind 3 sends an UpdatePrompt with the given style and a null customStylePrompt.